A toast in LambdaAction pulls its text through a raw numeric resource id (2131886348) rather than a named string resource. That number breaks silently when resources are renumbered and tells a reader nothing. The toast should reference its string by name, as the other toast call sites are meant to.

In LambdaAction's branch that calls roll.invoke() and doesn't launch the comment job on the scope in ref2, the code shows a toast with act.getString(2131886348). The literal only works while the generated id table happens to match. Any resource change can point it at different text, or at nothing, and nobody reviewing the code can tell which message this is. I'm replacing it with a named reference, R.string.lambda_action_toast. That means importing com.garvenix.orgs.R here, which is how several sibling files handle it. I prefer the import to writing the fully qualified name inline, as the destination picker does.

The string resource has to exist under that name with the same text the number pointed to. I should confirm it is declared in the values file and in every locale. A test should trigger this branch and assert that the toast text equals the resolved lambda_action_toast string. The rest of the flow stays unchanged.